The Process lists that the HR menus open for shufflings and new hires only display the entries waiting at the signed-in user's approval step. HO can see them but cannot act on any of them, so approvals stall. Tapping a row in a Process list (not a view-only one) should let the user approve or reject that entry with remarks, as the older new-hiring process screen does. The decision, the remark and who made it should be recorded on the row, and the list should then reload. Very short remarks should be refused.

Today the screen test signs in as HO (2001) and only checks that the shuffling Process list contains "RSM Approved" and the hiring list contains "Kavya R". That matches the code: svViewNewHiring loads the rows and calls showReport, which builds a plain table in svReportCombo. Nothing is tappable, so the Process and view-only launches behave the same.

I want the table rows to call back into the activity. svReportCombo already renders into a WebView, so I'll let showReport emit interface rows with an onclick on the JavaScript object "ok", passing the row's offset in gValues, when a protected flag is set. svViewNewHiring sets that flag unless "OnlyViewNoActions" is passed, so view-only launches stay read-only. This is better than sending users to a separate process screen, because the launchers already open this list. The tapped row gets an AlertDialog with a remarks EditText and Approve/Reject buttons. The update writes "<internaltype> Approved/Rejected" into the status column, appends a dated remark line with the user's name to history, and sets modifiedtime to 0. The key and status columns are protected fields so the shuffling subclass can probably point them at its own columns.

Edge cases: remarks shorter than 2 characters must not write anything and should show "Enter Remarks." The click comes in on the JavaScript thread, so the dialog has to be built on the UI thread. The write happens on a background thread, followed by a reload. After HO decides, the row is no longer at HO's step, so the reloaded list can be empty. That should show the usual "No Data Found." dialog.

In the test I need a helper, decide, that gets the "ok" interface from the shadow WebView and invokes performClick with "0" through reflection. It then idles the main looper, fills the remarks in the latest AlertDialog, and presses the given button. Since the update runs on its own thread, I'll snapshot the live threads before the click and settle on them afterwards. This needs new imports: AlertDialog, DialogInterface, EditText, ShadowAlertDialog, ShadowLooper and Set.

The test should pin down several outcomes. Rejecting the first shuffling row with "Outlet is full" sets row 2 of the shuffling ASM sheet to "HO Rejected". Approving a hire with "x" leaves the status message "Enter Remarks." Approving again with "Documents checked" makes row 1 of newhiring ASM read addstatus "HO Approved" and modifiedtime "0". Its history keeps the original "added on 5/12/2026 by Asha Rao" line and ends with ":Documents checked:Approved by Meena Iyer". Finally, the reloaded list reports "No Data Found."